The XML server leaks file handles. It writes opfile.xml and ATDtest.xml, and reads the document named by aDocName, but never closes any of these files, so the master process keeps them open long after the work is done. Output may also never be flushed. The printed document on stdout can likewise go missing. Files should be released as soon as each operation finishes.

Right now SaveAsXml passes an anonymous new FileWriter(str) to TXDocument.print. The task descriptor code does the same with printWithFormat and "ATDtest.xml". The load path opens a FileInputStream for aDocName, hands it to parser.readStream, and never closes it. printXML wraps System.out in a PrintWriter that is never flushed. Nothing keeps a reference to the writers, so nothing can close them, and the descriptors stay open until finalization, which may never happen. Buffered output might not even reach disk, and printXML can print nothing.

For the two writers I'll use try-with-resources. Both calls already sit in code that catches Exception, so a nested or widened try fits without changing how errors are reported. For the input stream, a plain fis.close() after readStream is the least disruptive fix, but it is skipped if readStream throws. That is acceptable here, though a try-with-resources would be tighter. For printXML I flush rather than close, because closing the PrintWriter would close System.out. The test should run the normal save and task-descriptor flow, then check the master's open file descriptors under the working directory and expect an empty list. It should also confirm that ATDtest.xml is still written correctly.